The enrichment call is tied to one fixed production address, so the enrichment request cannot be pointed at another environment. The wanted outcome: the request goes to the host named by the enrichment.carrier.url setting, while its headers and path stay the same.

Today EnrichmentService.fetchEnrichment carries a full absolute URL in its @GET annotation. Retrofit uses an absolute URL as it is, so whatever base URL the Retrofit instance holds is ignored for this call. Its doc comment even says it differs from the relative paths in OfferApi and OfferManagementApi. Changing the target host therefore means editing and rebuilding the interface. Other settings, such as telco.url, are probably already read through System.getProperty with a default, and enrichment should work the same way.

I want the annotation to be relative and point at the base itself, so I use "." instead of an empty string. The base URL that builds this service then has to include the leanfe/enrichment/ path, and it must end with a trailing slash, or Retrofit rejects it when the base URL is set. I still need to look at where this service's Retrofit instance is created. It must read enrichment.carrier.url, and any default should keep the old path. I will also update the doc comment. A test should check that the resolved request URL equals the configured base, with the slash kept and the same headers sent.